MedicationsActivity checks for request code 104 as a bare number. Other activities and fragments repeat the same numbers for the same requests, so the codes can drift apart or clash without anyone noticing. Each request code should have one named, shared definition that every caller refers to.

In MedicationsActivity, onRequestPermissionsResult switches on requestCode. Its only case is the literal 104, which handles the call-phone permission result. CareTeamActivity tests the same 104 for the same permission. The codes 101, 102, 103, 105, 106, 107 and 108 are likewise scattered as literals across MainActivity, LogMealDialogFragment and MaterialsActivity. If one site changes a number and another does not, a result gets routed to the wrong handler. RequestCodeUtil already holds permission helpers such as isPermissionGranted, so it is the natural home for named constants like REQUEST_CODE_CALL_PHONE. A per-class constant would not work, because the callers have to agree on the values across classes.

The case label in the switch must be a compile-time constant. The field therefore has to be a static final int initialised with a literal, and its value must stay 104 so behaviour does not change. The empty-grantResults check stays as it is. Probably the code that requests this permission should use the same constant too; that still needs a look. A test should confirm that a call-phone grant still reaches this branch.